The TimeslotsListPresenterFactory names its dependencies badly. The TimeslotsListFragment provider is called dialog. The VehicleProviderContract provider is called courierRepository, and a doc comment has to warn readers that the name is wrong. Anyone reading or changing this factory can easily misread what gets passed into providePresenter, or pass arguments in the wrong order. The names should match what each provider actually holds. The factory's behaviour must stay the same: it builds the same presenter from the same providers, in the same order. The sibling presenter factories should follow the same naming so they read the same way.

Right now TimeslotsListPresenterFactory.get() reads every provider on each call, in the order providePresenter declares. It then hands the results to proxyProvideTimeslotsListPresenter, which passes the call through Preconditions.checkNotNullFromProvides. The order runs instance, currencyFormatUtils, dataDateFormatter, the fragment, dataSource, resource, the vehicle contract, countryProvider and regionProvider. Two of these names are wrong. The Provider<TimeslotsListFragment> is called dialog, even though it holds a fragment. The Provider<VehicleProviderContract> is called courierRepository, and a Javadoc on the field explains that the declared type, not the name, decides what is injected. A comment that exists only to warn about a misleading name means the name should change.

I am going to rename dialog to fragment and courierRepository to vehicleProviderContract. The rename covers the field, the constructor parameter and its assignment, the parameter of the static proxy, and the arguments passed on to providePresenter. Once the name says what it holds, the warning Javadoc on the field has no purpose, so I delete it. I keep the inline comment in get() that says the fragment comes third, after the two formatters. That point is about position, not naming, and it still holds.

I could also leave the names alone and strengthen the comments. That would keep the trap for the next reader, and the comments would drift. Renaming costs nothing at runtime. Constructor and static-method parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected. The types and order stay exactly the same. Because Dagger resolves by type, binding also stays the same. The one thing to check is whether anything refers to these names reflectively or through hand-written comments elsewhere. That is probably not the case, but it still needs a look.

The same cleanup belongs in the sibling factories so the naming is consistent. In TimeslotRepeatBookingPresenterFactory2, dialog becomes fragment. Its create method also loses the p1 to p5 parameter names, and with them the Javadoc that mapped those placeholders to real names. In FilterPresenterFactory2, dialog becomes fragment and data becomes timeslots. Its class Javadoc and its argument-order comment need the same update, so the comment names create(fragment, dateFormatter, timeslots, resource).

Nothing here changes behaviour. Still, a test should confirm that get() calls providePresenter with each provider's value in the right slot. The main risk in a rename like this is swapping two arguments of compatible type, and the compiler would catch a swap between these distinct types anyway. A simple test can use mock providers for the eight inputs and verify that the module receives the fragment third and the VehicleProviderContract sixth. It should also check that each provider is read once per get() call. Another case worth covering is that a null from providePresenter still fails through checkNotNullFromProvides.